The categories screen names things in ways that no longer match what they hold. The field and the parameter that carry the selected country code are called a category name and an app name, and the view setup method has an unexplained numeric suffix. Anyone reading onCreate or the JSON loader has to work out that the value is really a country code used as the file name. The names should say plainly what the values are. Behaviour must stay exactly the same.

In onCreate, the activity copies selectedCountryCode into a field called categoryName. It passes that to loadCategoryData, whose parameter is appName. The loader then opens that value plus ".json", first from internal storage through openFileInput and then from the bundled assets. A comment already explains that the country code doubles as the file name. So the value is a country code at every step, yet it carries two other names along the way. The view setup is called initViews3 for no clear reason, and the ordering comment refers to that odd name.

I'll rename the field to countryCode and the loader's parameter to countryCode, so the name matches the value from onCreate down to the file lookup. I'll also rename initViews3 to initViews and update the comment that requires loading to run before view setup. I considered dropping the field and passing selectedCountryCode straight through. The field may be read elsewhere in the class, though, so a rename keeps the change purely cosmetic. Inside loadCategoryData the parameter now shadows the field of the same name. Both hold the same value, and the method only reads the parameter, so nothing changes. The private methods have no outside callers, but I still need to check that no other code in the class uses categoryName or initViews3.

Nothing behavioural changes: the same file names are tried in the same order, and errors are still swallowed. A test only needs to confirm that opening the screen with a given country code still loads that code's JSON, preferring internal storage over assets.